The slider has three faults. When the range from minimum to maximum is not a whole number of steps, setting a value near the top can snap above the maximum; for example, setting the maximum to 7.8 and then the value to 7.8 should keep 7.8. After a vertical drag that a scrolling parent takes over (it ends in a cancel, not an up), the next horizontal drag is ignored. If two fingers touch and the one driving the drag lifts, the other finger does not carry the drag on. The slider should stay within its range and keep responding to touch in all three cases.

Right now setValue clamps the input to minValue and maxValue, then snaps it to a step. It takes the remainder after minValue modulo stepValue and rounds up when the remainder is at least half a step. It adds that offset after clamping. So when maxValue is not on the step grid, a value at or near the top rounds up to the next grid point, which lies above maxValue. I want to clamp once more after snapping, taking the smaller of maxValue and the snapped value. Rounding down always to avoid this would be wrong, because the top would then be unreachable. The cost is that maxValue itself becomes a possible value even though it is off the grid, and I think that is right. Snapping down cannot go below minValue, because the remainder is measured from it. I will update the method's comment to say that rounding never goes past the maximum.

The drag direction is stored in pointerState. Once a move goes past the threshold, the state is fixed to horizontal (1) or vertical (-1), and the comment says only ACTION_UP resets it. A gesture that a scrolling parent intercepts ends in ACTION_CANCEL, so pointerState probably stays at -1, and every later move is ignored until some gesture happens to end in an up. I will reset pointerState on ACTION_DOWN next to downValue. A fresh gesture then always starts undecided, however the last one ended. I will change the comment in the move handler to match.

For multiple touch, the move handler looks up activePointerId with findPointerIndex. When that pointer lifts through ACTION_POINTER_UP, nothing updates the id, so later moves probably look for a pointer that is gone. I will handle ACTION_POINTER_UP: if the lifting pointer is the active one, take the id of the pointer at index 1 when the lifting one is at index 0, and index 0 otherwise. Either way the new pointer is still down.

Tests should cover three things. First, a down, a vertical move and a cancel, followed by a drag to the left end, must report 0. Second, two fingers down, the first lifting, and the second dragging to the right end must report the top value. Third, with maxValue at 7.8, setValue(7.8) must read back 7.8.